When the project progress list holds a full page, loading more fetches the same first page again, so entries repeat and later pages can never be reached. Load-more should fetch the next page of progress entries so the list grows correctly.

In ProjectProgressActivity, pageNum is shared by pull-to-refresh, load-more, retry, the tree, search and month pick. The detail request for PRO_PROJECT_PROGRESS_DETAIL sends only projectId, so the page counter never reaches the server. Each load-more gets the same first page back and appends it. The fix is to send the page parameter that the method already receives, as pageNum, together with a pageSize of 15. The dust monitor list has the same flaw, so its request gets the same pair of parameters. I'll pass the page value that goes into the request rather than reading the field, so the request follows whatever caller moved the counter. I also drop the doc comment line saying the counter is never sent, since it will no longer be true.

Edge cases: refresh and the other entry points probably reset pageNum to 1 first, and that still needs a look. The server has to honour these parameter names.

A test should open a project with a full first page of progress entries, scroll to the end and trigger load-more. It should check that the list does not end up with the first page repeated. With the test data it should still hold 15 rows. The dust list should keep its count after load-more.